Each precomputer uses its own method names to set the base point, fetch the cached base table and build a one-off table. The window and wNAF variants differ. The multiplication-method and recoding enums also must be reached through EllipticCurve. I want one common way to do each of these, so callers and new curve classes can treat precomputers alike.

Today WindowMultiplier's makeAffine calls setBasePoint on cachedPrecomputer, then takes getBaseTable, which already gives a WindowTable. WNafMultiplier does the same jobs with setNafBasePoint, getNafBaseTable and computeNafTable. Its baseTable is cast to WindowNafPrecomputation. So every multiplier is tied to one concrete precomputer's vocabulary. I will move both precomputers onto one shared set of operations: update the stored precomputation from a point, read it back, and make a fresh one. That accessor probably returns a general type, so WindowMultiplier must cast its result to WindowTable. At the same time I will reference PrecomputationMethod and ScalarRecoding unqualified. This touches the BinaryCurve interface and the new binary curve classes as well.

Under WNAF, cachedPrecomputer is the curve's default multiplier, so makeAffine still changes that shared object's base point. A test should check three things. After makeAffine, the cached table matches the point given. The cast succeeds in both branches. Results from the multiply methods that use the base table do not change.